Dialog texts (title, message, and both button labels) resolved through observeResourceStates only format correctly when the message arguments hold an array. A dialog with no format arguments, or with one plain value, should also get a correctly formatted translated string. All four texts should treat their arguments the same way, so callers do not have to wrap single values in arrays.

Right now each of the four sources (tArgs, mArgs, tbArgs, mbArgs) spreads it.value straight into getLiveString. That only works when value is already an array of format arguments. A missing value or a single scalar argument cannot go through that path cleanly. I want MessageArgs itself to turn its value into format arguments. A null value gives no arguments, an array gives its elements with nulls dropped, and anything else gives a one-element array. Then every call site spreads that result instead of doing its own conversion. Keeping the logic on MessageArgs means the four dialog fields, and any other callers, cannot drift apart.

Other users of MessageArgs.value that spread it the same way probably need the same switch, and I still need to check them. A test should pin down the three cases: null gives an empty array, an array with a null element keeps only the non-null ones, and a single value passes through as one argument. It should also confirm the dialog still dispatches once every present field has arrived, whatever the order.